When the video player applies a default size to a track with no width, it crashes if display info has not been set yet. It should skip the default and not crash, so playback setup no longer fails when display info arrives late or never.

Today applyDefaultSize fetches the VideoTrackRender and, when it is non-null and its width is at or below zero, sets width to 720 and height from displayInfo.getAspectRatio() times 720. That call dereferences displayInfo without checking it, so if the player reaches this point before displayInfo is assigned, it throws a null pointer exception. The computed height depends entirely on the aspect ratio, so there is no sensible default to fall back on without it. I'd rather skip the default entirely than invent a ratio, and I'll add a displayInfo null check to the existing condition.

One edge case is a track that skips defaults now and keeps width zero. Whether anything calls applyDefaultSize again once displayInfo is set still needs a look. I'll update the comment to say the default applies only when display info is known. A test should call it with displayInfo null and a zero-width track, expect no exception and an unchanged width, and with a ratio of 1.5 expect 720 by 1080.